The second-hand car home fragment no longer matches the current base fragment API, so it does not build. It still imports CarListView2 from the old contract package. It overrides getLayoutId2, initView, initData with beforeInit* calls, and onViewClick, none of which line up with what the base class now expects. The empty-state button calls a helper that no longer exists. The fragment should be brought in line with the updated base class and moved view package, like the sibling new-car fragment, so that it compiles again and keeps its layout, setup order, click handling and empty-state phone call.

Right now HomeSHCarFragment overrides getLayoutId2, which the base does not call. That hook is also where registerEventBus runs, so as things stand the fragment would have no layout and would never register for events. Adapter and presenter creation lives in initData, view lookups live in initView, and each starts with a beforeInitData or beforeInitView call. Clicks go through onViewClick, and both the btn_new_car_empty branch and onEmptyViewClick call handleEmptyAction. From the sibling HomeNewCarFragment I take it the base now exposes getLayoutId, onViewClicked, callPhoneWithPermission, and an initViews/initData pair in which initViews runs first. The view interfaces have moved to homecar.view.

I will follow the base's order rather than fight it. getLayoutId keeps registerEventBus and returns fragment_home_sh_car. The code that builds the adapter, creates the CarListPresenter and reads sortType from presenter.getSorts() moves into initViews, because the base calls that first and the later view wiring depends on presenter and adapter. The findViewById code moves into initData. I drop the beforeInit* calls and leave a short comment that explains why the names look swapped. onViewClick becomes onViewClicked and still calls super. Both empty-state paths call callPhoneWithPermission, the same as the new-car fragment. The presenter still needs a Context through getFragmentContext, so I add a small private helper that wraps getContextOrThrow. I need to check that this exists in the base.

Other fragments are migrating in parallel, such as SettingsFragment and RealNameAuthFragment on BaseNavigationFragment, so I keep this file limited to its own overrides. A test should check that the layout inflates and that the event bus registration is in place. It should also confirm the presenter exists before the view-wiring code runs, and that tapping search, city and the empty button still routes or dials as before.